Several callback and lifecycle parameters in the shared base activity use meaningless names such as arg0. In the image grid adapter, a constructor argument is called mSelectedImage2. These names hide what the values are. They should carry descriptive names so the code reads clearly, with no change in behaviour.

In BaseActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate, where it is the saved instance state. The click listener in the back-button setup also takes a View named arg0 and ignores it, calling backHandler(obj, style). I'll rename these to savedInstanceState and view, the conventional Android names. Because parameter names are not part of a Java method's signature, the overrides and callers are unaffected. The only place to check is inside each body, where the old name is used only in the super.onCreate call.

In ImageGridAdapter, the constructor parameter mSelectedImage2 looks like a field because of its m prefix and has an unclear trailing 2. I'll rename it to selectedImage and update the one assignment to mSelectedImage. The adapter still keeps a reference to the caller's list and does not copy it. Since this is a pure rename, behaviour tests stay as they are and a compile check is enough.